This activity refers to RxJava types through short names (rx.c_2, rx.i) that are not the library's public types, so the meaning is unclear and the code does not line up with the real RxJava API. The helpers that fetch options and subscribe to them should use rx.Observable and rx.Subscriber, matching the same cleanup in the other guide and chat classes.

Right now the activity imports rx.c_2 and rx.i next to the properly named rx.Subscription and rx.functions.Action1. The static helpers subscribeOptions and subscribeUserUpdate take a c_2. getOptionsObservable returns a c_2 straight from UserInfoApi.requestOptions(). Nothing in the name c_2 says it is an Observable, so I'm switching the imports and these signatures to rx.Observable, and the rx.i import to rx.Subscriber. I could add a local alias or wrapper type instead, but the presenters, AccostDialog, ChatResourceLoader and SwitchConfigHelper are all moving to the real names. A wrapper would only add a second spelling of the same type.

The bodies still call observable.b(subscriber). I need to check that this call resolves on rx.Observable, and that UserInfoApi's return type matches the new return type of getOptionsObservable. The subscriber parameters are still typed as i, and with its import replaced they need a look so they resolve to Subscriber. The same goes for the j return types the presenters keep. A test should confirm the project compiles and that loading options and updating the user still subscribe and deliver results as before.